Every JQ interpreter registers its workers against bare integer slots 0 through 6. These cover root, variable, operator, method invocation, JQ bracket, bracket variable and bracket wildcard value. The same numbers are repeated by hand in the collect-zb, number-normalization, trace and main interpreters, and the only guard is a comment asking people to keep them in step. A slot that drifts in one interpreter would send a node type to the wrong worker without any error. Each slot should be defined once and referred to by a name that says which node kind it serves.

Right now JQBCollectZbInterpreter.setDefaultInterpretWorkers calls addInterpretWorker with the literals 0 to 6. RootCollectZbWorker gets 0, VariableCollectZbWorker 1, OperatorCollectZbWorker 2, MethodInvocationCollectZbWorker 3, and the three JQBracket collect workers get 4, 5 and 6. JQBEvalZbNumberInterpreter, JQBCollectNumberInterpreter, JQBConvertNumberInterpreter, JQTraceInterpreter and JQInterpreter repeat the same literal layout. JQInterpreter even carries a comment asking that the slots stay distinct and in step with the trace interpreters. The real problem is that the node-kind meaning lives in the reader's head, not in the code.

I'll put named index constants on JQASTConstants in the jq ast package, one per node kind: NODE_INDEX_ROOT, NODE_INDEX_VARIABLE, NODE_INDEX_OPERATOR, NODE_INDEX_METHOD_INVOCATION, NODE_INDEX_JQBRACKET, NODE_INDEX_JQBRACKET_VARIABLE and NODE_INDEX_JQBRACKET_WILDCARD_VALUE. Every interpreter will then register through those names. An enum would be tidier, but addInterpretWorker takes an int index on AbstractInterpreter in core. Changing that signature would reach far beyond the JQ SPI, so int constants are the smallest step. The constants have to keep exactly the current values 0 to 6. Probably the AST nodes report these same indices when the interpreter dispatches. I need to check where the nodes get their index and ideally point them at the same constants, so both sides share one source. Each interpreter file needs the JQASTConstants import. Behaviour must not change.

A test should pin down the mapping rather than the literals. For each interpreter it should parse a small expression that has a bracket, a bracket variable and a wildcard, and check that each node reaches the worker of the matching type. A direct check that the seven constants are distinct would also catch a collision early.